When the app starts and neither today's nor tomorrow's price file can be downloaded, the loading dialog stays open and no retry is scheduled. The same start with only tomorrow's file also leaves the dialog open. The dialog should always close, and an alarm should be set so the download is tried again.

In HttpTask.onPostExecute, index 0 is today and index 1 is tomorrow. Its comment says that when both are false no branch runs and the alarm is left as it was. On the first start of the day, that means the loading dialog is never dismissed and nothing schedules another attempt. The branch that cancels the alarm and calls UtilTime.setAlarmTomorrow neither loads the fragment nor dismisses the dialog. That is probably the path taken when only tomorrow's file arrives. I will add activity.loadFragment() and loadingDialog.dismiss() to that branch, null-guarded. I will also add an else-if on firstConnection that dismisses the dialog and calls UtilTime.setAlarm. I limit it to firstConnection because a later alarm-driven run with nothing new should keep the existing alarm, as the comment promises. I will update the comment to match.

The test starts MainActivity with nothing served and checks two things: the latest dialog is not showing, and nextAlarm() is today at 12:00. It then serves only tomorrow's 24 hours, starts the activity again, and expects the dialog closed and the alarm set for tomorrow at 12:00.